When the What's New changelog URL returns something that is not JSON, such as an HTML page, the dialog should not crash. Building the sections from that body currently throws on the main thread after the download finishes. A bad response should be treated like the bundled asset's failures: logged and ignored, with the dialog left open.

The download callback posts a Runnable to a new Handler. If the fragment is still added, that Runnable calls buildWhatsnewFromJson with the downloaded string. The existing comment says a null result reaches that method and is only logged. A body that is not valid JSON is a different case: the parser inside probably throws a Gson JsonParseException. Nothing catches it inside the posted Runnable, so it escapes on the looper and takes the app down. I wrap the call in a try/catch for JsonParseException that prints the stack trace, which matches how the asset path below handles its failures. I keep the catch narrow so real bugs still surface. I also keep it in the callback and not inside buildWhatsnewFromJson, so the asset path's own handling stays as it is. I update the comment to describe this.

For testing, I reuse the local HttpServer setup in a helper that serves a given body. The helper can dismiss the dialog first if asked, then waits for the task to finish and idles the main looper so the posted Runnable actually runs. One test serves an HTML page without dismissing and asserts the dialog is still added. The existing test, which dismisses first, now asserts the dialog is not added.